Three methods on the device operations interface have names that do not match what they do. writeAuthKey, writeSecureKey and writeBackupKey all take a Green Power commissioning notification and a sink table, and they appear to remove a paired switch, multi-sensor or occupancy sensor from a light. They do not write keys. Anyone reading or calling them is misled about their purpose. Callers should be able to call them as removeSwitchPairing, removeMultiSensorPairing and removeOccupancySensorPairing. Parameters and behaviour stay exactly as they are, and every light family and dispatcher should expose the same names.

The DeviceOperations interface declares writeAuthKey, writeSecureKey and writeBackupKey. Each has the same parameters: a BluetoothDevice2, a Destination, a GpCommissioningNotification and a SinkTable. Each returns a Call. In this dispatcher, TalsaNiaLightBleOperationsDispatcher, every override goes through callOnDevice, casts the resolved operations object to DeviceOperations and forwards the same arguments. Going by the parameters and the names they are meant to carry, these calls probably drop a Green Power device pairing from the light's sink table. Only the names are wrong. The wiring is not.

I am renaming the methods rather than adding correctly named aliases. Aliases would leave two names for one operation on an interface that already has many implementers. Every implementer would then need both, and the misleading names would stay callable. The three operations differ only by the kind of paired device, so I am mapping them one to one. writeAuthKey becomes removeSwitchPairing, writeSecureKey becomes removeMultiSensorPairing, and writeBackupKey becomes removeOccupancySensorPairing. I have to keep that mapping exact in every class. Swapping two of them would still compile, because the signatures are identical, but it would silently route one sensor type's removal to another's implementation.

DeviceOperations is a Java interface, so renaming its methods breaks every Kotlin implementer until each is updated. That covers this dispatcher, IaReady14LightOperations, TalsaNiaLightOperationsIaReady10 and TalsaNiaLightOperationsIaReady12, which delegate to an inner lightOperations or defaultOperations. The class that actually builds the requests and every call site in the app layer also need the new names. I still need to search for any mocks, test doubles or string-based lookups (logging tags or analytics keys built from the method names), because the compiler will not catch those. Method order and the exact parameter lists in each class stay untouched, so the renamed members remain easy to compare side by side.

A test should call each renamed method on the dispatcher and check that it reaches the same-named method on the resolved DeviceOperations, with the same device, destination, commissioning notification and sink table. That pins down the one-to-one mapping against an accidental swap. Existing tests of the underlying request builders need only the rename. Their expected requests should not change.